Resending a failed one-to-one voice message no longer lines up with the current message builder API. The resend path has to build the same one-to-one request as the first send, so that retried messages reach the right recipient with their content, type and duration intact.

When a one-to-one message is resent, the listener builds a TaggedMessage with the recipient from getRank. It wraps a ChatMessageFactory builder holding the content from getGameLevelName, the type from getFriends and the duration from getPoints. The request is then marked in flight. It still calls setTargetId, setContent, setType, setDuration and setMessage. The builders now expose those slots as setCount, setName, setAmount, setPriority and setInner, so the old calls are stale.

I will keep each value going into the same slot under its new name, with no change to the logic. The mapping has to match the first-send paths in PrivateChatMessageListener and PrivateChatAdapter2, which get the same renames. Otherwise a resent message would differ from the original. A test should check that a resent request holds the same recipient, content, type and duration as the first send, and still has type SEND_ONE_TO_ONE_MSG_REQ.